On level 2 of a lead, generating the FIR on the monthly family income never scores the income band correctly. The income options are written with the INR currency code, but the scoring only recognises "IND" text. Every band, even "50,000 & above", is therefore treated as unmatched: shown red, with submit locked. Each band should get its intended colour and submit state.

Today the FIR handler for monthly family income compares optionSelected.getValue() case-insensitively against literals such as "Less than IND 20,000", "IND 30,000 - IND 50,000" and "IND 50,000 & above". The option texts use INR, and the test expects "INR 50,000 & above" as the saved value, so no literal ever matches. The comment above the block says that text matching none of the literals falls to the last branch, which turns firReport red and disables submitButton. So a high-income home-loan lead cannot get past this check.

The smallest fix is to correct the literals to INR: "Less than INR 20,000", "INR 20,000 - INR 30,000", "INR 30,000 - INR 50,000" and "INR 50,000 & above". The branch bodies stay as they are. I could switch to comparing positions instead, since firsavedValue already stores selectedItemPosition1. But the fragment scores by the options' own text, and the band order in the spinner probably still needs a look, so I keep text matching. The options may be defined elsewhere, and other fragments may hold the same IND strings; a quick search is worthwhile.

A test should select the top band (position 4) on a home-loan draft, generate the FIR, confirm the dialog, and assert that firReport is GREEN. It should then submit level 2 and check that the saved monthlyFamilyIncome is "INR 50,000 & above".